The draft storage wrapper has fallen out of step with the draft entity and its DAO, so draft save, load and count are broken. The entity's key is a Long named `id`, its photo field is `selectedPhoto`, and it takes the author id and a non-null review type when it is built. The DAO's count can now come back null. Drafts should save with the caller's user id, a missing experience value should not stop a draft from saving, and the draft count should read 0 rather than null. Callers' existing callbacks should keep working.

Today the wrapper builds a `DraftEntity` by passing `resid` as an Int in the first position. It sets `authorId` in an `apply` block after construction and passes `experience` straight through as `reviewTypes`. Going the other way, `toDraft` reads `draft.draftId` and `draft.selectedPhotos`. The entity now has a Long `id`, `selectedPhoto` in the singular, a non-null `reviewTypes`, and `authorId` as a constructor parameter, so none of these lines match it. `getCount` returns the DAO's `countRecords` directly, and that now returns `Int?`.

I will keep the wrapper's public shape and adapt it at the boundary. I convert `resid` with `toLong()` going in and `id.toInt()` coming out. I pass `authorId = userId` as a named constructor argument, which drops the post-construction mutation. I default a null `experience` to an empty string. I collapse a null count to 0, so callers that suspend on `getCount` still get a plain number. I also loosen `SimpleAsyncTask`'s `onSuccess` to `(T) -> Any?` and give `onPostExecute` a block body. Then a callback whose last expression yields a value still fits, and the override keeps returning Unit as `AsyncTask` expects. Widening `resid` to Long everywhere would touch `Draft` and its callers for no gain.

There are edge cases to watch. `id.toInt()` truncates any key beyond the Int range, and I accept that because `Draft.resid` is an Int. An empty `reviewTypes` now stands for "no experience", so readers should not treat it as a real type. The DAO's parameter names no longer match the placeholders in its queries; for example, `countRecords` takes `authorId` while its query still binds `:entityId`. That needs a look separately. Tests should pin down four things: a saved draft round-trips with the same `resid` and photos, it carries the caller's user id, a null experience still saves, and the count is 0 when there are no drafts.